The Compose lambda classes return the unit value through an alias whose name doesn't say what it is. That is `L3.B_2.a` here, or `B_2.a` behind an import. Readers must look it up to learn it is Kotlin's Unit. Every such lambda should return the standard Kotlin unit directly, so the intent is obvious.

In `DialogContent`, each branch of the switch returns `B_2.a`, imported from `L3`: the two `V_2` TextButton cases and the default `w_2` case. Many sibling classes (`ToggleLambda`, `ActionLambdas`, `StateSetters`, `IntegerAction`, and others implementing the `Y3` interfaces) do the same with a fully qualified `L3.B_2.a`. That value is probably the Kotlin Unit singleton under an unclear name. The problem is only readability. Nothing signals that these lambdas return "nothing".

I'll replace each return with `kotlin.Unit.INSTANCE`. In `DialogContent` I'll swap the `L3.B_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. In the other files I'll use the fully qualified form to match how they already wrote the old reference. I'm not wrapping it in a local helper or constant, because that would just add another indirection. I still need to confirm that `B_2.a` really is `Unit.INSTANCE`. If it is, behaviour is unchanged. If not, callers that compare against it would break.

The composable bodies themselves stay as they are. Once no references remain, I should check whether `L3.B_2` is still used anywhere. A test should assert that invoking each lambda returns `Unit.INSTANCE`.